The coordinator wrapper that all our background tasks go through is generic only in the task's result type. The parameter and progress types of the AsyncTask it runs go unchecked, so passing arguments to a task (such as the account position for avatar loading) is not type-checked and call sites need raw or inferred forms. The wrapper should carry the same type information as the task it runs, so each call site states and checks it.

Every call site in this login business class builds a CoordinatorWrapper typed only by the result, such as RpcResponse<LoginReturnData> or MtopAccountCenterUrlResponseData, and calls execute with an asyncTask. Nothing links the task's Params and Progress types to the wrapper. That gap shows up where arguments are passed: the account screen hands an Integer[] position to a LoadImageTask, which is an AsyncTask<Integer, Void, Bitmap>, through a diamond-typed wrapper. I am making CoordinatorWrapper take the same three type arguments as AsyncTask, Params, Progress and Result, so that execute(task, params) is checked against the real task type. The other choice, keeping one parameter and using wildcards inside the wrapper, would keep the call sites short but would still let wrong parameter arrays through.

Each call site here then has to name all three types, and they must match how the local asyncTask is declared. The login, find-password and account-center tasks probably take Object params with Void progress. The H5 registration task probably takes Void params, and I still need to check its declaration before writing Void, Void, MtopRegisterH5ResponseData. Because every wrapper use must move to the new arity, other callers need the same update, including the account fragment's image loading, typed Integer, Void, Bitmap. Any other user of the wrapper still needs a look. The main check is that the project compiles with no raw or unchecked warnings at these sites. A test should confirm that a parameterised task still gets its params, for example that the avatar task receives the right position.